When Bluetooth, GPS or the location permission changes, the Oppo permission helper's ready state does not follow. Its refreshState computes isAllReady from location, GPS and Bluetooth values stored by earlier calls, so the app can report ready or not-ready wrongly. It should reflect the current device state, as the Vivo helper is also being changed to do.

Today refreshState in OppoPermissionHelper does not re-read location, GPS or Bluetooth. It only ANDs isBluetoothEnabled, isGpsEnabled and isLocationGranted as they were left by some earlier call. If the user grants location or toggles Bluetooth or GPS in between, isAllReady goes stale. I want refreshState to re-query all three itself before computing isAllReady. That means isPermissionGranted with ACCESS_FINE_LOCATION, GpsStatusUtils.isGpsLocationTurnOn(activity), and the default BluetoothAdapter's isEnabled. I'm doing the same in the Vivo helper so the two stay consistent. I'm keeping the reads inline rather than relying on whoever called earlier, because refreshState is the one place the summary is derived.

BluetoothAdapter.getDefaultAdapter() can return null on devices without Bluetooth. In that case I leave isBluetoothEnabled as it was instead of crashing. GpsStatusUtils may need an import here if the file doesn't have one yet; I still need to check. The file does need android.Manifest. A test should pin down that toggling any one of the three inputs between calls flips isAllReady on the next refreshState.